The request class that opens the app and loads the task list uses generic, unclear names for its constructor parameter, its response parameter and its caught exceptions, such as paramContext, paramArrayOfByte, localException and localMalformedURLException. They make the response handling, parameter building and URL construction harder to read and review. I want these names replaced with short, conventional ones that say what each value is. Behaviour must stay exactly as it is: same parsing, same error codes, same logging and same URL.

OpenAppRequest passes its constructor's Context straight to super. parseResponse takes the raw response bytes, reads them as UTF-8 Base64 text, decodes and decrypts them, and builds a TaskList from the JSON. On any exception it prints the stack trace and returns ResultCode.RESULT_ERROR. The params builder encrypts and Base64-encodes the params JSON, and on failure logs through GameLog.error and returns null. The URL builder appends fuid and the device id and prints the trace if it gets a MalformedURLException. None of this logic needs to change. The only problem is that the names are long and unclear and say nothing about what the values hold.

I am renaming the constructor parameter to context, the byte array to response, and every caught exception to e. This is the usual Java idiom and matches the short local names already used in these methods, such as resultCode, params and url. I am not touching the method signatures' types, the overridden parseResponse contract, the log call's string arguments or the existing comments. Since only local and parameter names change, no caller is affected. Java parameter names are not part of a method's binary interface, so the subclass relationship with BaseRequest stays intact. I need to make sure each rename reaches every use inside its scope: the new String(response, "UTF-8") call, the printStackTrace calls, and the exception passed to GameLog.error.

No new test is really needed. Any existing tests of parseResponse should pass unchanged. These include valid encrypted input giving OK with a TaskList, and malformed input giving RESULT_ERROR. Compiling the file confirms that no stale reference remains.